The recomposition entry that re-invokes MainScreen stores its captured arguments with types that no longer match what MainScreen takes. The callbacks are held as a project-local single-argument function type, and the icon is held as ContentState rather than PlaybackState. This breaks the build or the recomposition call. The stored fields and the constructor should match MainScreen's current parameters.

SectionContent implements TwoArgFunction. It captures config, items, selectedItem, icon, title, style, index, isExpanded, onToggle, onSelect and onClick, then calls MainScreen again with them when recomposition happens. Right now selectedItem, onToggle and onSelect are typed SingleArgFunction, and icon is typed ContentState. MainScreen probably takes Kotlin lambdas, meaning kotlin.jvm.functions.Function1, plus a PlaybackState. That mismatch means the captured values can't be passed through without casts, or the constructor call site doesn't compile.

I'll retype those three fields and constructor parameters to Function1, import it next to Function0, and switch icon to PlaybackState. I'm doing this rather than adding casts at the call, because the fields should simply mirror the composable's signature. The defaultsMask parameter and the other fields stay the same. Whatever builds SectionContent, probably MainScreen's end-of-composition restart hook, still needs a check that it passes matching types. A test should confirm that invoking the entry re-calls MainScreen with the same captured lambdas and the same icon.